The shared button labels for the messages chat screens ("关闭", "取消", "合并转发") and an empty content slot are exposed under unreadable hash-style names like `lambda$_1154000493`. Call sites can't be understood or kept in sync easily. Give them descriptive names and update every use.

The singleton object `ComposableSingletons$MessagesChatMainScreenKt` holds a few reusable composable lambdas. There is a RowScope `Text("关闭")` used as close-button content, a `Text("取消")` cancel label, a `Text("合并转发")` merge-forward label, and an empty `@Composable () -> Unit`. Their names are numeric hashes. In this file, both `MessagesImagePreview` and `MessagesVideoPreview` pass `lambda$_1154000493` to their top-end TextButton, and nothing tells a reader that this is the close label. I'll rename them to `closeLabel`, `cancelLabel`, `mergeForwardLabel` and `emptyContent`.

Inlining `Text("关闭")` at each site would also work. But these are shared singletons that several screens use, so a rename keeps the sharing and keeps behaviour the same. Because this is only a rename, every reference has to move together: the two preview overlays here, and the selection bar, forward dialog, media preview and merge-detail overlay in the chat screen file. A compile is the real test. Beyond that, I'd check that each button still shows the same text.